When a guest opens a shared topic without having accepted the current privacy terms, the screen does nothing: no consent prompt appears and the guest is stuck. The guest should be asked for consent right there. Agreeing records acceptance and continues; declining leaves the screen. An action the guest started before logging in should run exactly once after login returns. Accepting again must not re-initialise the app's SDKs.

Today the posted runnable in TopicShareGuestTask only acts when the screen is alive and `com.bumptech.glide.d_2.B` reports consent. When consent is missing, that branch is skipped and nothing else handles the case, so the guest gets no response. I am adding an earlier branch with the same finishing and destroyed checks. It opens the consent dialog through `c_2.O` and keeps it in `guestDialog`, probably so it can be dismissed later. The agree path uses an `ActionTask` (kind 6), which records the accepted version. The decline path uses `TopicShareGuestAction` 8, which leaves. Then the runnable returns. Accepting probably runs `d_2.Q`, which calls `QlbApplication.initSdks` again, so `initSdks` needs an `initialized` guard. `onCreate` resets that guard, so each process registers its SDKs only once.

The replay path passes `pendingCallback` to `showInterestPreviewThen` but never clears the field. A second pass, for example after another login result, would fire the same action again. I clear the field before replaying. The login result callback currently posts only `maybeShowLoginSheet`. It should post task kind 4 instead, so the kept action is replayed and the sheet is checked on a later main-thread pass. Tests should check four things. Without consent, the dialog appears and the user-id branch does not run. Declining leaves the screen. A pending callback runs once across two results. Calling `initSdks` twice registers the SDKs once.